The push-permission guide banner in a chat appears on opening and on coming back to the chat even when the chat guide is not allowed to show, for example when notifications are already on or the other user is not a friend. It should appear only when the chat guide can show.

Today BaseChatPanel calls PushGuideManager.instance.showBanner directly from two places: the banner-visibility callback, when another banner type's visibility changes, and the method that runs when the chat resumes. showBanner itself is not gated on canShow, so the banner comes up regardless of notification state, friendship or the guide's experiment. I want the gate in the manager so every chat entry point shares it. I'll add a wrapper that checks canShow("message_detail") and only then delegates to showBanner. That leaves showBanner unchanged for any caller that has already checked eligibility. Then I point both BaseChatPanel call sites at the wrapper.

canShow probably reads the current user's friend count and the notification state at call time. So a resume after notifications are turned off should re-evaluate rather than keep a stale answer. The server test should sign A in with notifications on and assert the banner is not visible after leaving the chat and coming back. It should then turn notifications off while B still does not follow A back, bring the chat back again, and assert the banner stays hidden.